The composable content class depends on the main activity only to read its `screenFlags` field into locals in each lambda branch, and nothing ever uses those values. This ties the UI layer to the activity class for no reason. It should drop that dependency while the rendering behaviour of every branch stays the same, so the composable can be reused or tested on its own.

In `AppContentComposable`, the lambda switches on a case index. Each of case 1, case 2 and the default branch casts the composer, reads the changed flags from `obj2`, and then stores `MainActivity.screenFlags` into a local: `activityFlags`, `activityFlags2` or `activityFlags3`. None of those locals is read afterward. The `composer.L(intValue & 1, (intValue & 3) != 2)` gate decides whether the body runs or is skipped. The only effect of the read is a static field access and the import of `in.dratebex.cmz.MainActivity`, which couples this class to the activity.

The fix is to delete the three dead reads and the import. I'm not routing the flags in through a parameter, because nothing consumes them and a parameter would add plumbing with no purpose. Reading a static field probably has no side effects, but I still need to check whether `MainActivity` has static initialisation that something relies on being triggered here. I also need to check whether other code references `screenFlags` at all, or whether the field itself is now unused. A test should confirm that each branch still calls `showRoot` or `A3_2.a` when the gate passes and skips the body when the flags' low two bits equal 2.